When a user adds a bank card, the stored card carries no bank name, and card numbers from banks the app cannot identify are accepted anyway. Adding a card should record the issuing bank from the number, and unknown banks should be rejected with the toast "暂不支持该银行卡".

Today the add-card flow in AddBankCardActivity takes the number from bce_bankcard_no and, on btn_add, saves the card and moves to AddBankCardResultActivity. The existing test checks only the success text and that the card state is "1". Nothing fills in bankName. The fix is to resolve the bank from the number's prefix before saving. If no bank matches, the add is refused and the user stays on the screen. I'd rather do this check on the client than let the request go out and fail later, because then the user gets an immediate, clear message. The lookup itself probably belongs in a small prefix table or helper in another file. That table still needs a look to see whether one exists already or has to be built.

For tests, I extend the happy path. A 621700… number should store "中国建设银行" as bankName on the card whose cardNo ends in "0123". I also add a refusal case using "9999001234567890123". It should show the toast "暂不支持该银行卡" and leave the activity not finishing. Prefixes that overlap need care, so the longest match should probably win.